When a deep link such as income-tax-history opens the app and the app goes to the background before the slow launch finishes, returning to it leaves the user on the money menu. Nothing is fetched and the linked screen never opens. The link should still open once the user comes back.

Right now MainActivity attaches observeViewModel and saViewModelObeservables only when webViewStateLive delivers exactly true. That value tracks the opposite of the launch being finished. LiveData delivers only the latest value to an active observer, so if the main screen is stopped while the launch runs, it probably never sees true. On coming back it only gets false. The observers are then never attached, and no destination, view state or nudge is acted on, so the pending link is dropped.

I would rather not make the check look for false. The real signal is that startup has reported a state at all, which means any non-null value. The value can change after that, so I keep a local observing flag and attach only once. Without the flag, a second emission would register duplicate observers and act on events twice. Null still means nothing has been reported yet, so I keep waiting. A test should open the income-tax-history link with slowed answers, stop the main activity, wait until MainLaunchRepository reports launched, resume it, and then assert that PayeIncomeTaxHistoryFragment is shown.